Closing streams quietly in finally blocks is written separately in several places: the file manager plugin and the document reader plugin each have their own private closeQuietly helper, and the class loader repeats the same null-check, close and log block three times per method. The copies have already drifted, since the document reader swallows close failures without logging. We want one shared behaviour, where close failures are always logged, so fixes land once.

Today CIPFileMgr has a private static closeQuietly(Closeable) that closes a non-null stream and logs any IOException through logger.e. It uses it in the two copy branches and in the hashing routine. CIPDocumentReader has a near-identical helper that ignores the exception silently. OrmClassLoader spells out the same pattern inline for is, bis and fos in two methods. The shared FileUtils class in the base utils package is the natural home, since it already deals with files and streams. I'll give it a public static closeQuietly that logs on failure, matching the CIPFileMgr and OrmClassLoader behaviour. I'll make that the single behaviour rather than keep the document reader's silent variant, because a failed close on an output stream can mean lost data and should at least show up in the log.

In CIPFileMgr the change is mechanical. The call sites become FileUtils.closeQuietly, the private helper goes, and so does the java.io.Closeable import, which nothing else in the file should need. I still need to confirm that FileUtils is imported here, and that IOException stays imported because other catch blocks use it. CIPDocumentReader gains the import and loses Closeable and IOException. OrmClassLoader keeps IOException for its catch clauses. Null streams must remain a no-op, since most of these variables are assigned inside the try. A test should check that null is accepted, that a normal close happens, and that a close throwing IOException is logged without propagating.